The presenter injectors and factories import provider and injector types from scattered, inconsistent packages (adapter/adapters, injection/injectors/inject, provision/providers/internal, source/sources). They should build against Dagger's real MembersInjector and Provider types and accept standard javax.inject providers. Until then, wiring across screens is inconsistent.

ScanPresenter_MembersInjector currently imports MembersInjector from injection, Provider from provision, and ProviderSource from source. Its static create overload takes a ProviderSource of ScanContract.Interactor and wraps it with ProviderAdapter.adapt before calling the constructor. Its sibling classes for carta, contacto, container, pedido, pago and pedidos do the same thing through differently named packages, and some use asProvider instead of adapt. Only some of them match, such as pedido and pago. The fix is to bring them all onto Dagger's own types: dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider. The overload then takes a javax.inject.Provider.

I am keeping the overload that accepts a javax provider and converts it, not dropping it. That way callers holding javax providers keep working. The other create, which takes the Dagger provider directly, stays as it is. ScanPresenter_Factory needs the same change for both its DataManager and interactor arguments. Any callers that still pass a ProviderSource probably need updating too. A test should confirm that create built from a javax provider injects the interactor that provider supplies.